The size theme code is harder to read than it needs to be, for no good reason. The preview offset, preview height and gesture preview text offset defaults are written as hex literals, even though they are dp values and every other size around them is plain decimal. The second fraction argument of the gap and keyboard padding getters is named "bbase", which tells a reader nothing and goes against Android's name for the parent base. I want these to read naturally, with the Javadoc matching, and nothing about how they behave should change.

The constructor of SizeTheme sets default dimensions that the comment says are in dp and are converted later by getPreviewOffset() and getPreviewHeight(). Three of them stand out. mPreviewOffset is 0x1A, mPreviewHeight is 0x5A and mGesturePreviewTextOffset is 0x49. Their neighbours, such as mGesturePreviewTextSize at 24 and the paddings at 24f and 16f, are written in decimal. A reviewer comparing these numbers against a layout spec has to convert them by hand. 0x1A is 26, 0x5A is 90 and 0x49 is 73. Writing those decimal values produces the same int constants, so this part is purely cosmetic and cannot shift any preview.

The gap and padding getters all share one shape: getHorizontalGap, getVerticalGap and the four getKeyboard*Padding methods. Each returns 0 when its resource id is not positive. Otherwise it calls mRes.getFraction(id, base, bbase) and casts the float result to int, truncating it. The Javadoc already spells out that truncation: 0.5 of a 45 px base gives 22. The second argument maps onto Resources.getFraction's pbase, the parent base used for "%p" fractions, but the name "bbase" hides that. Renaming it to pbase makes the parameter's meaning line up with the framework signature. That matters here because a theme fraction may be written either relative to the key or relative to the parent. The Javadoc sentences that mention "base and bbase" have to change along with the names, or the docs will refer to a parameter that no longer exists.

One thing the code invites is a shared helper for the six near-identical getters. I'm not doing that here: the aim is a readable, zero-risk cleanup. Folding the methods together would change their structure and enlarge the review, for little gain. Parameter names in Java are not part of the binary interface and are invisible to callers, so renaming them needs no changes at call sites. The getXxxId methods stay as they are.

The other theme-related classes are getting the same kind of tidy-up at the same time. Vague local and parameter names like mIntent, drawablePressedChecked2 and themeNId are being renamed, two redundant locals are being inlined, and two fully qualified ArrayList uses are being shortened to the simple name. This SizeTheme change fits that pass. Nothing elsewhere depends on it, although I should still grep for any reflection or documentation that mentions "bbase" before finishing.

No new tests are strictly needed, since behaviour is identical. If one exists or gets added, it should pin down three things. The preview defaults should be 26, 90 and 73. Each gap and padding getter should return 0 for a non-positive id. And getFraction's float result should be truncated rather than rounded, as in the 45 px at 0.5 giving 22 case, with the parent base passed through as the third argument.